The Introducer screen identifies its server requests with bare numbers. Fetching introducer details uses 133, saving uses 134, and the saved form is tagged with form id 11. The same numbers appear where the request is sent and again where the reply is handled. Nothing ties them to a shared definition, and the other KYC screens have the same problem. A typo or a renumbering could send a request that no handler recognises. Each request and form id should come from one named definition, and the behaviour on the wire must stay exactly as it is.

Today the Introducer fragment starts the fetch with a `SendDataToServer` call that passes the literal 133. When the user submits, the save call passes 134, and `FORMID` is set to 11. `processData` then branches on `msgCode == 133` and `msgCode == 134` to decide whether to call `displayData` or handle the save reply. The routing only works because the two pairs of literals happen to match. Nothing in the code says that 133 means "fetch introducer" or that 11 means "the introducer form".

I want named values in the project's constants package. `MsgConstants.FETCH_INTRODUCER_DET` and `MsgConstants.SAVE_INTRODUCER_DET` cover the two request codes, and `Forms.introducer` covers the form id. The same sweep covers NomineeDetails and StandardQuestions, so the screens read alike and a reader can find every use of a code by searching for one symbol. I could have added private static finals inside each fragment, since each one already hard-codes its own numbers. That would keep the codes scattered, though, and nothing would stop two screens from choosing the same number. I add the two imports here and swap each literal at both the send site and the comparison, so the sender and the handler always agree.

The values must not move. The server presumably keys on these numbers, so the fetch constant has to equal 133, the save constant 134, and the form constant 11. The type matters too. The old call passed an int 11 to `FormJsonData.add`. If `Forms.introducer` turns out to be a String, the JSON might carry "11" rather than 11, and I need to check how `add` serialises each type. StandardQuestions already sends `FORMID` as the string "16", and I leave that as it is. The comment above the save call still says "request 134". That stays accurate only while the constant keeps that value, so it is a reminder of the pairing rather than something to fix now.

Other places probably still use these numbers, such as a central dispatcher or another screen that reuses 133 or 134. I need to look for the literals across the project before calling the job finished. NomineeDetails gets the same treatment for 123, 124 and form id 5, and StandardQuestions for 138 and 139. I also have to confirm that the constants classes define every name I reference, with the expected values.

A test should pin down the behaviour. It should build the fetch and save requests and assert that their message codes are still 133 and 134 and that the form id is still 11, with the same JSON type as before. It should also feed `processData` a reply under each constant and check that the fetch path reaches `displayData` while the save path takes its own branch. Finally, a small check that the fetch and save constants are distinct from each other would catch an accidental collision later.